When message read state is updated for a range that runs past the end of the list with a non-inclusive end, the last message is left out and never gets its read state set. Out-of-range end positions should still cover every message through the last one.

Right now putMessageReadState clamps endPosition to msgInfoList.size() - 1 whenever it is at or beyond the list size, whether or not the call is inclusive. That is correct for an inclusive end. But when inclusive is false, the end is probably treated as exclusive further down, so a clamped end of size - 1 stops one short, and the final message is skipped. The cause is that the clamp ignores the inclusive flag. I'll pick the limit from that flag instead: size - 1 for inclusive calls, size for exclusive ones. Only a value strictly greater than the limit gets clamped, which clamps the same values as before for inclusive calls.

On an empty list, an inclusive call still clamps to -1 and hits the start > end error path. An exclusive call now clamps to 0, passes that check, and should simply do nothing. I still need to confirm that the code below handles an exclusive end equal to the list size without indexing past the end. A test should pin down three things. An exclusive call whose end is beyond the list marks the last message. An inclusive call behaves as before. An empty list updates nothing for either flag.